The age-confirmation dialog's listener is now set as a plain Kotlin property (`selectListener`), and `setSelectListener(...)` is no longer available. The profile-complete screen still uses the old call, so it has to move to the property form. The flow must not change: the "no_18" button closes the page and the other button submits the profile.

Today `showAdultConfirmDialog` builds an `AreYou18V2Dialog` and hands it an anonymous `SelectListener` through `setSelectListener(...)`. That object's `onAgreeClick` reports "no_18" and posts `ClosePageEvent(0)`. Its `onDisagreeClick` calls `submitProfile(isSkip)`. The dialog now exposes the listener as a `selectListener` property, and the register profile screen already assigns it that way. I'll do the same here: assign the same anonymous object to `dialog.selectListener` and drop the closing parenthesis of the old call. Both overrides, the comment, and the `show(supportFragmentManager, "AreYou18V2Dialog")` call stay as they are.

The main risk is the property's type. If `selectListener` is nullable, assigning a non-null object is fine. If it isn't, assigning before `show` still works. The listener still has to be set before `show`, as it is now. I should also search the project for any other callers still using `setSelectListener`.

A test should confirm two things. Tapping agree reports "no_18" and posts `ClosePageEvent(0)`. Tapping disagree calls `submitProfile` with the same `isSkip` value.